In the settings screen, the classes holding the theme section and the brightness section carry each other's names, much like the sync and URL-resolve confirm actions elsewhere. Readers get misled about what each group renders. The names should match what each class actually does, and on-screen behaviour should not change.

Today the first SettingsGroup builds its content from a SettingsLambda with kind 3 and only the theme delegate. The second group uses a SettingsSectionContent with kind 13, the brightnessController and the dialog-state delegate. The companion settings file has the same kind of mix-up: the confirm action built from custom-instance, username and password state is called SettingsSyncAction, and the one built from scope, input and resultState is called ResolveUrlAction. The names were simply attached to the wrong holders. I'm fixing the names rather than moving bodies between classes, because the argument lists and kind numbers already say which logic belongs where.

So the two construction sites swap class names, and their arguments stay exactly as they are. That only compiles if the class declarations are renamed to match, so those declarations and any other call sites still need a look. The composableLambda keys, the 196608 and 30 flags, the string resources and the third AppearanceSectionContent group all stay the same. A test should pin down that the settings screen still renders the three groups in the same order with the same contents, and that the brightness group still opens its dialog.